The download progress notification in the upscale screen can fail at the very start of a download, before any bytes have arrived. Until data flows, the remaining-time estimate should show the same "unbounded" value it shows for an infinite estimate, without breaking the UI.

The remaining time is computed as elapsed divided by downloaded, times the bytes still to fetch, then passed through MathKt.roundToLong before formatDuration. The existing comment already admits the weak spot: with zero bytes downloaded the division gives infinity, or NaN when elapsed is also zero. Kotlin's roundToLong maps positive infinity to Long.MAX_VALUE but throws on NaN. At the first progress update, both elapsed and downloaded can plausibly be zero, so composition would throw. A zero total would also give NaN, because infinity times zero is NaN.

I guard on downloaded == 0L and pass Long.MAX_VALUE directly. That matches what the infinite case already produced, so formatDuration's display for "unknown" stays the same. Clamping only elapsed would leave the zero-total NaN in place, so checking the divisor is the better fix. I'll update the comment to match. A test should feed progress with downloaded 0 and elapsed 0, and separately with elapsed above 0. Both should render the Long.MAX_VALUE duration without throwing, and the 10/25/100 example should still give 30.